The chat coroutine class mixes an unrelated pointer-input job in with its chat jobs. That job has its own constructor, puts the incoming scope in `$button`, and depends on casts that only hold for that one constructor. Several chat jobs also call helpers with unclear names, so it is hard to tell what a read mark, a draft save or a file copy actually does. I want the class to hold only the chat-related jobs. Every step should read as the named library or Compose call it performs, and all current chat behaviour should stay the same.

Today `ChatCoroutine2` picks one of seven jobs by `$kind`. Kinds 0 through 5 are chat work: read marks, focus, drafts, a file copy, a voice-encryption flag, and syncing panel state. Kind 6 comes from a separate constructor that takes a `PointerInputScope` and an opaque `w0.b1_2` state. Its `create` branch stores the scope argument into `$button`. Its `invokeSuspend` then casts `$button` to a `CoroutineScope` and launches two undispatched `w0.i0_2` children. So the same field holds seven different types depending on the constructor, and kind 6 is the only branch that writes a field after construction.

That input-handling job has nothing to do with chat. A sibling, `ServerJoinContinuation`, is losing a similar second mode that started two input jobs, so I am pulling both out in the same effort. I need to check every caller of the kind-6 constructor and make sure it no longer builds this class for that purpose. Otherwise removing the constructor breaks the build, or worse, some path silently lands in the wrong branch.

With kind 6 gone, the panel-sync job becomes the last one. I make it the `default` in both `create` and `invokeSuspend`, matching what `ServerJoinContinuation` now does. This means any `$kind` not in 0 through 4 runs the panel-sync body. That is fine as long as only the existing constructors set the kind. I considered keeping `case 5` and adding a throwing default, but the sibling class uses the plain-default shape and I'd rather the two match. I also give the `Function2` interface explicit `Object` type arguments, as the related classes are getting. The header comment changes to say six jobs.

The rest is readability, and each call needs its semantics checked:
- The read-mark lookup through `u5.m_2.k0` becomes `lastOrNull`, which fits the comment that an empty list leaves the mark unchanged.
- The draft test `q6.g_2.i0` becomes `isBlank`, matching "a blank draft is removed".
- The stream copy becomes `copyTo` with an 8192-byte buffer.
- The close-on-throw helper becomes `closeFinally` for both streams.
- The focus call on the opaque `w1.n_2` object becomes `FocusRequester.requestFocus`, and the kind-1 `create` cast changes to match.
- The preference read `u.c_2.S` becomes `StateLambdaRunner.isVoiceEncryptedByDefault` applied to a `PrefsStore`.

I still need to confirm that each replacement does exactly what the old helper did. The main doubts are whether whitespace-only text counted as blank and whether the buffer size matches.

The edge cases must survive unchanged:
- An empty message list sets no read mark.
- The `IllegalStateException` from requesting focus is still swallowed.
- A blank draft removes its key instead of storing it.
- Both streams are closed with the original throwable when the copy fails.
- The kind-4 update runs only while the flag is true.
- The panel sync acts only when the panel shows this same chat.

Tests should cover these points:
- `create` returns a coroutine of the same kind with the same fields, for each kind.
- Last-message read marking works, including the empty-list case.
- Whitespace-only drafts are removed, not stored.
- `copyTo` returns the full byte count and closes both streams when a write throws.
- A focus request that throws does not propagate.
- The panel-sync body is the one reached by the fallthrough kind.